The wallet screen no longer matches the rest of the app. WalletFragment still calls the composable by an old name and passes parameters it no longer takes. Tapping into wallet settings from either the Ethereum or the Polkadot tab opens the benefactor activity, not the wallet settings screen. The fragment should build against the current composable and shared tab type. Both tabs should land on wallet settings for the chosen wallet, with the right toolbar title.

WalletFragment imports a lowercase walletScreen from the composable package. It passes etherWallet, polkaWallet, onTabSelected and onEthWalletAddOrchid. The composable is now probably WalletScreen, with etherWalletViewModel, polkaWalletViewModel and onClaimClick, so the call needs to match. The fragment also declares its own @Composable named WalletScreen. I import the composable under the alias walletScreen so the two names don't clash. Renaming the fragment's function is the other option, but the alias leaves its callers alone. onClaimClick still calls etherWalletViewModel.claimRewards() only when the selected tab is WalletTab.ETHEREUM. Polkadot claims stay a no-op, which the call site already showed.

For navigation, both branches set walletNavigationViewModel.selectedTab before navigating, because they share one destination. Only the target changes, from R.id.benefactorActivity to R.id.walletSettingsFragment. WalletSettingsFragment reads selectedTab through the WalletTab enum, so its when needs ETHEREUM and POLKADOT in place of the old WalletTabs values. ToolbarTitleListener maps walletSettingsFragment to "Wallet Settings", but the graph should still be checked to make sure that id exists as a reachable action. A test should pin three things: each tab ends up on walletSettingsFragment with the matching selectedTab, the Polkadot tab shows "Polkadot Wallet" as its wallet title, and claim is called only for Ethereum.